The filter tab fragment is named as if it were a holder of editor flags, not the fragment that shows the filter row. The sticker grid adapter is likewise named as a filter adapter. These misleading names make the editor code hard to follow. Give both classes names that match their roles, and keep behaviour unchanged.

FilterAdapter's click handler sets a static filterSelected on EditorFlags, then calls applyFilter on PhotoEditorActivity. EditorFlags is really the filter tab fragment. It extends BaseEditFragment, takes the activity and renderer, and its doc comment calls it the filter tab. The activity also builds it as fragments[2], the filter slot. Renaming it FilterFragment fits the Adjust, Beauty and Sticker fragment names. I could instead move filterSelected into a separate flags holder, but that would split fragment state for no gain. In the same pass, the activity's sticker grid uses PhotoFilterAdapter, and it gets a matching rename.

In this adapter only the import and the static field reference change. The field name and its semantics stay as they are. Every other reference to EditorFlags or PhotoFilterAdapter in the project still needs a look, along with layouts and comments. There is no behaviour to test beyond the build compiling and a filter tap still setting the flag and applying the filter.